The account query layer is out of step with the record classes it stores. It still refers to field names such as `co`, `companyCode`, `txTp`, `crLimit`, `cheqLimit` and `vipCatCode` on credit accounts, VIP progress sub-categories and VIP categories, and those names no longer match the records, so the class will not build.

Inserting a creditor balance row also writes the wrong values. The ageing buckets land one column off, and PDC and DELIVERYBALANCE take unrelated fields.

The goal is code that compiles against the current records and stores each value in its proper column.

This class builds `ContentValues` for several tables by reading fields off record objects. For `DEBPreAuth`, `POSVIPProgressSub` and `VIPCategory` it uses a mix of names. The insert path reads `creditAccount.co`, the existence check reads `creditAccount.companyCode`, and the `VIPCatCode` column comes from `vipCatCode`. The credit account's transaction type, credit limit and cheque limit are read as `txTp`, `crLimit` and `cheqLimit`. The matching reader in `AccountDao` assigns `creditAccount.txType`, `creditLimit` and `chequeLimit`, so those are the names the record carries. The records use `company` for the company code and `catCode` for the VIP category code. I will point every reference at those names.

I also need the check, the update's where clause and the insert to read the same field. Otherwise one path could look up a row by one value and write it under another.

In the debtor-transaction update and existence query, `TxNo` and `AP` go into `AppUtils.escapeSql`. One path passes the raw field and the other wraps it in `Integer.valueOf`. Both fields are numeric while the escape helper takes text, so I will wrap both with `String.valueOf`. That gives the decimal text the quoted comparison expects. If either field turns out to be a boxed type, a null would become the literal "null", which I should keep in mind. The rest of that where clause still reads `debtorTransaction.co` and `txTp`, and I leave those alone. The debtor transaction record appears to keep those names, but I should confirm it compiles.

The creditor balance insert has a data bug, not just a naming one. `DCurr` gets `d180`, `D030` gets `dCurr`, and so on, each bucket shifted by one, with `D180` getting `d150`. `PDC` is filled from `startY` and `DELIVERYBALANCE` from `maxLng`. The names `startY` and `maxLng` are unclear and have no evident link to those columns. I will map every ageing column to its same-named field, `PDC` to `pdc` and `DELIVERYBALANCE` to `deliveryBalance`. The `B*` balance columns are already mapped straight through and need no change.

Alternatives the code suggests are worse. I could add alias fields to the records, or keep both `co` and `company`. Either leaves two names for one value, and that ambiguity is what let the check and update drift apart. Renaming at the call sites keeps one name per value, shared with `AccountDao` and the JSON mappers. Those mappers are moving to camel-case names such as `orderNo` and `baseRef` in the same pass.

Rows already written with the shifted buckets stay wrong in the database. This change only affects new inserts, so whether existing data needs a resync is a separate decision. Other callers of these records elsewhere in the project still need a look for the old names.

Tests should pin down the following:
- A creditor balance inserted with distinct values in every bucket, plus PDC and delivery balance, reads back with each value in its own column.
- A credit account written through the `DEBPreAuth` create path and read back through `AccountDao` round-trips type, limits and company.
- Saving the same VIP category or progress sub-category twice updates one row rather than inserting a second, which proves the check and update now key on the same company and code.
- The debtor transaction lookup by `TxNo` and `AP` finds a row inserted with those numeric values.